The Glide helper classes in our utility package do not line up with Glide's public API. The request-options subclass overrides methods with unclear short names, returns the base options type instead of its own, uses raw types, and ties its placeholder to one specific progress drawable. Callers cannot chain calls without casting, and the code depends on libraries and app packages that the utility layer should not need. The options, builder and manager classes should expose the standard Glide method names, keep their own type through chained calls, and carry proper generics and nullness.

Right now GlideRequestOptions overrides methods named w, A, b, d_5, h, j, k, l, m, p, q and v. Their meaning is unclear from the names, and every one is declared to return BaseRequestOptions. Most of them call the superclass method of the same name and cast the result to GlideRequestOptions, but the caller only sees the base type, so any chain loses our type after one call. A few behave differently. w calls transform with an explicit true second argument. j skips the superclass entirely and just sets t to true before returning this. clone is declared to return Object, to throw CloneNotSupportedException, and to go through super.d_5(). q accepts only a CircularProgressDrawable, and that alone pulls in the swiperefreshlayout import.

I want each override to target the public Glide name: transform, centerCrop, centerInside, clone, autoClone, error, lock, circleCrop, fitCenter, dontAnimate, placeholder and dontTransform. Each should return GlideRequestOptions covariantly and carry @NonNull where Glide declares it. The class comment stays true because every method still casts a superclass result. I am choosing a plain delegate-and-cast override for each method. I am not keeping the special cases. The hand-rolled j skips whatever lock() does in the superclass, and I don't want our subclass to hold private assumptions about a field like t. lock now delegates to super.lock(). transform now takes Transformation<Bitmap> and calls super.transform(transformation). I still need to check that the public one-argument transform marks the transformation the way the explicit true in w did, because the old comment calls out that difference.

clone changes the most. It now returns GlideRequestOptions, drops the checked exception, and calls super.clone(), while autoClone calls super.autoClone(). The old note said clone and d_5 had to be changed together. That coupling goes away, and I should make sure no caller catches CloneNotSupportedException, since that catch would no longer compile. placeholder(Drawable) replaces the CircularProgressDrawable-only version. Any existing caller that passes a CircularProgressDrawable still compiles because it is a Drawable. set becomes generic over Option<Y> and Y, so typed callers get a compile-time match. The comment about the value not being checked at that point stays as it is.

The same rename has to happen in GlideRequestBuilder, which should also extend RequestBuilder<TranscodeType> rather than the raw type. Its load(Uri), load(Object) and load(String) should go through super.load, and it should stop importing GifRequestListener from the merchantpayment package. GlideRequestManager needs as() to return GlideRequestBuilder. It also needs asBitmap, asGif and asDrawable typed properly, and setRequestOptions to replace s with the protected synchronized signature, still wrapping foreign options in a new GlideRequestOptions. After that I'll go through every caller of the old short names and update it, and check whether swiperefreshlayout is still needed anywhere in the build.

One edge case is the ClassCastException the class comment warns about. It only stays impossible if every options instance the manager hands out really is a GlideRequestOptions, and the manager's wrapping is what keeps that true. Another is that clone must produce an instance of the runtime subclass.

A test should chain several calls, for example new GlideRequestOptions().centerCrop().placeholder(drawable).priority(...).lock(), and assert that the result is a GlideRequestOptions. It should check that clone returns a distinct GlideRequestOptions carrying the same settings. It should check that lock now follows the superclass behaviour. It should confirm that applying a plain RequestOptions through the manager leaves GlideRequestOptions in place, and that manager.asBitmap() returns a GlideRequestBuilder.